The launcher's command set has no way to seed an app's saved preferences before a screen starts. That means a screen that reads a saved login or flag can't be driven into the state a real device would already be in. I want a command that writes named preferences, keeping true/false as booleans, so those screens can be started realistically.

The Launcher dispatches on the first word of a command. Right now it can start an activity, send a broadcast, or press a dialog button, but nothing lets it touch SharedPreferences. Some screens branch on stored values. The splash, for example, probably reads "userinfo" with a boolean "auto" alongside string credentials. With no way to write those values, the launcher can only ever show the empty first-run path. I'll add a "prefs" case. Its argument is the preferences name, and the optional third command field holds space-separated key=value pairs. It writes them through an editor and commits synchronously, so the values are in place before a following start runs.

Type matters here. If I stored everything as strings, getBoolean on "auto" would throw a ClassCastException. So the literals true and false become booleans and everything else stays a string. I split each pair on the first "=" only, so values may contain "=", and a pair with no "=" stores an empty string. One limitation is that values can't contain spaces. A test should confirm that a boolean round-trips and that a multi-"=" value is kept intact.